Overlay downloads can misbehave when requests come from more than one thread. Two near-simultaneous download requests can both get through the one-at-a-time guard. A cancellation or timeout may also fail to stop a transfer that is already running. Requests should be strictly one at a time, and stopping a transfer should take effect reliably.

The `downloading` flag is a plain boolean, and several threads touch it. The calling thread sets it before posting work. The worker or the timeout clears it. `downloadToFile` reads it between chunks to decide whether to continue. Without any visibility guarantee, the worker thread may never see a clear done by the timeout, so a transfer can keep running. Also, `downloadOverlay` checks the flag and then sets it with no lock. Two native callers can both see false and both start a download, when the second should have been rejected with status 3.

I'm making the field `volatile` so the polling loop and the timeout see each other's writes. I'm also making `downloadOverlay` `synchronized`, so the check-then-set is atomic between callers. I'm not switching to an AtomicBoolean with compareAndSet, because the method probably does more than flip the flag under that guard, and locking the whole method keeps it simple. The clears from the worker and the timeout don't take that lock. Volatile covers their visibility, but I should still check that a clear racing a fresh set can't wipe out a new download's state.

A test should fire two concurrent `downloadOverlay` calls and assert that exactly one is rejected with status 3. It should also check that a timeout clearing the flag stops `downloadToFile` at the next chunk.